At the end of an Othello match the server sometimes misbehaves. A player's reader thread can stop once the game is flagged as finished, even though that player still has to reply to the ending record. That reply is then never read. Separately, the game loop that waits for a judge result can carry on with an empty result, or stay blocked after a human player aborts. The wanted behaviour is that every player's final reply is read and that aborts reliably wake the game loop.

The game loop sets the current player's response flag to false, then checks `roomOTHTable.getJudgeResult()` once with an `if` before calling `SyncRoot.wait()`. Any wakeup, spurious or from an unrelated notify, lets it continue with an empty judge result. The abort path for a human player writes "Abort,<turn>" into the judge result but never notifies, so the waiting loop probably depends on some other notify or a timeout. I change the `if` to a `while`, and I add `SyncRoot.notify()` right after the abort result is set. That path already runs under the `SyncRoot` lock, since it reads and sets shared state. I still need to confirm that the lock is actually held there, or `notify` will throw.

The reader thread loops on `!isGameFinsh`. Once the game ends, the thread exits, even if that player has not yet sent back the ending record. I want to keep reading a socket until the game is finished and that socket's owner has `getIsResponse()` true. I put this in a small helper that reads both flags under `SyncRoot`, so the check matches how the game loop updates them. Because `getIsResponse` is package-private on `com.WelneRio.Player`, that class has to expose it publicly, along with most other accessors and `ProcessRecoder`. This is why the imports come in. RoomCDC and RoomEWN need the same change.

Tests should cover three cases. An abort during a turn must end the wait with the "Abort" result. A spurious wakeup must not let the loop continue while the judge result is empty. A player who answers the ending record after `isGameFinsh` is set must still be read, and the reader thread must exit once that answer arrives.